The activities in the app, the subject list among them, extend an unclear base class named h_2. They set the night mode through o_2.k with bare numbers (2 for on, 1 for off) and call e.o_2.a and getSupportActionBar().m(true). Nobody can tell from these names what the code does, so theming, edge-to-edge layout and the toolbar back arrow are hard to maintain. The code should say plainly that it uses the standard AndroidX activity, night-mode, edge-to-edge and action-bar calls. Behaviour must stay the same: dark mode follows the stored preference, content draws edge to edge, and the up arrow shows.

In onCreate, SubjectActivity first checks its static state and finishes early if it is missing. After that it sets the night mode with o_2.k, using 2 when ThemeUtils.isDarkMode is true and 1 otherwise. It then calls e.o_2.a(this) and inflates the binding. Once the toolbar is set as the support action bar, it calls m(true) on that bar. The class itself extends h_2. The removed comment spells out the meaning of the numbers: 2 is night on, 1 is night off. Those values match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. From where each call sits, I take e.o_2.a to be the edge-to-edge enable step, m(true) to be setDisplayHomeAsUpEnabled, and h_2 to be AppCompatActivity.

I will swap each of these for its named AndroidX counterpart and keep the order of calls exactly as it is. The night mode is set before inflation, edge-to-edge is enabled before setContentView, and the up arrow is turned on after setSupportActionBar. Once that is done, the imports of X0.h_2 and j.o_2 are no longer needed. The early return for missing state stays in place. So do the H_2.l inset listener, handleBackClick, and the ad banner handling; none of those names have a clear counterpart I can confirm, so I leave them alone. The same swap belongs in the Main, Class, Developer, Reader and Splash activities so that every activity extends the same base. Splash only uses the edge-to-edge call.

The risk is that my mapping of one of these names is wrong. To catch that, a check should open the subject screen with dark mode on and again with it off, and confirm the theme follows the preference. It should also confirm that the content draws behind the system bars with insets applied, that the toolbar shows an up arrow which closes the screen, and that the activity still finishes when its static model is missing.